The library screen no longer builds against the shared model and settings classes. The enum that says whether a book is free or purchased was given a new name, and several fields in AppSettings were renamed: the login/member status, the reading-sync setting, the summary setting and the storage type. The library activity, and the search, arrangement, download and note-update code alongside it, still use the old names. Every caller needs to use the new names so the app compiles again. Menu enabling, the free-book store flow and sync must behave exactly as they do today.

In this activity, the context-menu setup reads appSettings.loginState. When it equals 1, the item is disabled and its title is greyed. showStoreInduction takes the book's purchase type from book.getPurchaseType(). For a FREE book it opens StoreActivity in web mode; otherwise it branches on loginState, showing the login guide for 1. syncLibraryAtManual and syncLibraryAtScreenDisplay both read appSettings.syncMode. None of these names match the renamed settings and type anymore, so the class fails to compile.

The fix is a mechanical rename with no change in behaviour. The enum import becomes PriceType and the FREE comparisons use PriceType.FREE. loginState becomes memberStatus and syncMode becomes readingSyncSetting. The accessor book.getPurchaseType() keeps its name and now returns PriceType, so I only change the local variable's type. I keep the variable name purchaseType to keep the edit small. I am not adding compatibility aliases for the old field names. Two names meaning the same setting would invite drift, and SearchActivity already used a different old name (loginStatus) for what is clearly the same value. Folding both into memberStatus removes that inconsistency.

The comparisons must stay exactly as they are: memberStatus == 1 disables the menu item and shows the login guide, and SearchActivity still goes to store induction on 2. The nearby comments still say "loginState", which will now be misleading. I should update them to match the new field name. The same rename runs through SearchActivity, ArrangementFragment (summaryMode becomes summarySetting), BaseDownloadActivity (selfStorageType becomes storageType, NetworkSession becomes NetUtils for the path helpers) and MyNoteDetailUpdateAsyncTask. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old identifiers before calling this done.

The first check is that the project compiles. Beyond that, tests should confirm that a FREE book's store-induction path still shows the login guide when memberStatus is 1. Manual and on-display sync should still branch on the same readingSyncSetting values as before. The context-menu item should be disabled and greyed only when memberStatus is 1.